In ContinueScanActivity's scan-results list, the long-press and click handlers check the adapter position against a bare -1. The check should use the framework's named "no position" value so it reads clearly and matches the rest of the codebase. Behavior should not change.

Both the long-click and the click handler in this view holder call getAdapterPosition(). Each bails out when the result is -1: long-press returns false and click simply returns. Only after that check do they call toggleSelection on scanResults or open the row. The comments also say "-1 means the holder has no position". The magic number is correct, since RecyclerView.NO_POSITION is -1, but it hides intent. It is part of a wider cleanup replacing literals like RESULT_OK, PERMISSION_GRANTED, WIFI_STATE_ENABLED and ORIENTATION_PORTRAIT with their named constants.

I'll compare against RecyclerView.NO_POSITION in both handlers and reword both comments to match. RecyclerView is probably already imported here for the holder and adapter, but that needs a check. Switching to getBindingAdapterPosition is a separate change, so I leave it out. The value is identical, so the early-return paths behave as before. A test only needs to confirm that a holder with no position toggles nothing and opens nothing.